The Rate and More Apps menu items in the main screen say "No network connection" on the first tap even when the device is online. Availability is only known once a network callback has fired, and each tap registers another callback that is never released, so they pile up for the life of the activity. Tapping these items while online should open the store right away. Going offline afterwards should still show the toast. The activity should hold a single network callback and release it when it is destroyed. Tests should pin all of this down.

Today `monitorNetwork` in `MainUIActivity` registers a new default-network callback on every call. `networkAvailable` starts out false and changes only when some earlier callback reports. The first tap on `menu_rate` or `menu_more_app` therefore reads a stale false and shows the toast. The callback that tap registers may flip the flag later, which is too late. Nothing ever unregisters these callbacks, so each tap adds another one to the `ConnectivityManager`.

The activity change reads the current default network once, on the first call, through `getActiveNetwork()`. It keeps a single `networkCallback` after that and unregisters it in `onDestroy`. I'm not adding an unregister on every tap. Re-registering on each tap would still leave the first read stale, and the callback is meant to outlive one menu action. The existing test, `rateAndMoreAppsNeedANetworkThenOpenTheStore`, now describes the wrong contract. It expects a null result before `reportNetwork()` and store intents only after, so it has to be rewritten.

In `MainScreenTest` I keep the `ActivityController` from `setup()` instead of discarding it, so a test can drive the activity through pause, stop and destroy. I also pull the `ConnectivityManager` lookup into a small helper, because several assertions now inspect the shadow's registered callbacks. The renamed test asserts the following:
- The first taps return the two market URIs without any reported network. This relies on the Robolectric connectivity shadow probably having an active network by default.
- After those two taps exactly one callback is registered, not two.
- Firing `onLost` on that one callback makes both taps return null again, with the "No network connection" toast.
- After destroy, the shadow's callback collection is empty.

The share test changes as a side effect. It expected the first `menu_share` tap to return null, which probably only held because of the stale initial flag. Now the first read picks up the default active network. To keep covering the offline path I clear the active network info on the shadow before the first tap, which should make `getActiveNetwork()` return null. I also assert the toast text there. `reportNetwork()` then flips the single registered callback to available, and the chooser assertions follow as before. This assumes the share item goes through `monitorNetwork` too; the toast assertion will tell.

On edge cases: if registration throws, the activity clears the callback field so the next call retries. The test doesn't exercise that. Below API N the flag is simply set true, and the Robolectric default SDK probably keeps these tests on the callback path. `reportNetwork` still iterates all registered callbacks. That stays correct with one callback, and if registration ever regressed into adding several, the size assertion would catch it.